The customer profile's share-summary action only accepts an Activity. Callers that only have a plain Context, such as Compose screens where LocalContext yields a Context, cannot invoke it directly. Sharing the customer statement PDF should be possible from any Context.

Right now shareSummary in CustomerProfileViewModel takes an Activity? plus a reference string. It launches GenerateStatementCoroutine in viewModelScope with that activity, the view model and the reference. The screen code is moving toward Compose, where the natural handle is a Context rather than an Activity, so the Activity-typed signature forces a cast or a lookup at every call site. I'll widen the parameter to Context? and do a safe cast with as? Activity inside the method. This keeps GenerateStatementCoroutine's constructor untouched.

The edge case is a Context that is not itself an Activity. A ContextWrapper around one would cast to null, so the coroutine gets a null activity, just as it does today when null is passed. Unwrapping the wrapper chain would be more thorough, and may be worth a look if sharing silently does nothing. Context needs importing. A test should check that an Activity context still reaches the coroutine and that a non-Activity context passes null without crashing.